The notifications history list adapter does not speak the RecyclerView and Paging APIs by their real names. Its view-type, create and bind overrides, the item lookup, the click-callback type and the coroutine dispatchers all go by unclear short names, and it imports packages that are being renamed. So the framework, and anything that queries the adapter by position (such as a sticky date header), probably cannot drive it. The adapter should implement the standard adapter contract, run its diffing on the usual main and default dispatchers, and still forward row taps to its click listener.

Right now the adapter extends PagingDataAdapter<HistoryItem, RecyclerView.a0_2>. It declares methods named j, t and r, and calls D(position) to fetch rows. The listener field is an ActionCallback typed with m_2. The super constructor gets kotlinx.coroutines.internal.m_2.a and l0_2.b as its dispatchers. The intent is clear from the comments and the bodies: j maps a HistoryItem.ListItem to R.layout.item_notification_history and a SeparatorItem to R.layout.item_list_separator_date, and throws for anything else. t inflates a holder for that layout, and r binds the row's notification or date. But whether these names line up with what RecyclerView actually calls is unclear. Code that works against the standard API, such as a decoration calling getItemViewType, createViewHolder and bindViewHolder for a header position, needs the real method names.

So I name everything after the framework contract. The holder type becomes RecyclerView.ViewHolder. The three overrides become getItemViewType, onCreateViewHolder and onBindViewHolder, and internal lookups go through getItem. The listener becomes a Kotlin Function1<? super NotificationItemModel, Unit>, which Kotlin callers can assign a lambda to directly. For the dispatchers I pass Dispatchers.getMain() and Dispatchers.getDefault() explicitly. That is the usual pairing of main-thread updates and background diffing, and it avoids leaning on fields whose meaning I can't read. The row models expose properties, so I read them with listItem.getItem() and separatorItem.getDate() instead of touching fields.

The click wiring needs the most care. The bind step currently passes a generated-looking callback object, NotificationsHistoryAdapter$NotificationHistoryItemViewHolder$onSafeBind$1, built with a trailing null, into ViewExtensionsKt.clicks. The Kotlin NotificationHistoryItemClick class already does the job: it forwards the item to adapter.onItemClick when a listener is set. But it is private, its invoke takes a View, and it is not a function type. I'm making it internal and having it implement suspend (Unit) -> Unit, so the Java adapter can construct it and hand it straight to ViewExtKt.clicks. Each bind still creates a new handler that captures that bind's notification. I also use rootView in place of itemRoot.

Some edge cases have to survive unchanged. If the row at a position is not the expected subtype, the local cast target stays null, data stays null, and the holder is bound with null. A null notification reaching the click handler is passed through as is. If no listener is set, the safe call makes a tap a no-op. The layout ids must stay equal to the view types, because onCreateViewHolder and onBindViewHolder both branch on them.

Other code moves in step with this. The imports switch to the notifications, viewholders and ViewExtKt packages. DateSeparatorViewHolder still comes from viewholder, which I should check is intended. The transactions history adapter gets the same treatment, with its own click class forwarding a WalletTransaction. The new sticky SeparatorItemDecoration probably relies on these adapters answering getItemViewType and bindViewHolder properly. Callers that set onItemClick with the old ActionCallback type still need a look.

A test should pin down that getItemViewType returns the notification layout for a ListItem and the separator layout for a SeparatorItem. It should check that onBindViewHolder hands each holder the notification or date from the row. It should confirm that a tap invokes onItemClick exactly once with the bound notification, and does nothing when no listener is set.